Ads keep failing for no good reason. When a single image, script or other subresource on an ad page fails to load, the whole WebView is blanked and we move on to the next mediation, even though the page itself loaded fine. Also, when mediation runs out, the ad callback never gets its "No fill" result in either failure path, so the caller is left waiting. Only main-frame load failures should abandon the page, and "No fill" must actually reach the callback.

Right now onReceivedError treats every error the same way, apart from ERROR_UNKNOWN and ERROR_UNSUPPORTED_SCHEME. It blanks the WebView, pauses it, and asks mediationManager for the next source. The error callback also fires for subresource requests, so one broken tracker pixel is enough to kill an ad that otherwise rendered. The WebResourceRequest is already passed in, so I can check request.isForMainFrame() and only tear down when the document itself failed. A subresource failure simply gets logged and is otherwise ignored. I'm adding the check to the existing condition rather than filtering by URL or error code, because the main-frame flag states the intent directly.

The second problem is ordering. In both failure paths the code calls setup.dialog.setClosed(true) first and only then checks !setup.dialog.closed before calling onLoadedAdInfo(false, "No fill"). Assuming setClosed sets closed, that check is always false, so the callback is dead code. In onReceivedError I move setClosed after the guarded callback. The outer condition there already requires !closed, so the inner guard is effectively redundant but harmless. In the later path, the one driven by hadNext, I call onLoadedAdInfo unconditionally and then close. It's worth confirming that nothing earlier in that method can already have closed the dialog, otherwise "No fill" could be reported after a close.

Tests should check three things. First, a subresource error with a non-tolerated code leaves the WebView loaded and does not call mediationManager.next(). Second, a main-frame error with no next mediation delivers exactly one onLoadedAdInfo(false, "No fill") and leaves the dialog closed. Third, the hadNext == false path likewise reports "No fill" once.